The navigation helpers that every click listener uses to open screens and links are named `e_2.t`, `e_2.u` and `e_2.v`. These names say nothing about what the calls do. Call sites like the signup, reset-password and login branches are hard to read and review. The helper class and its methods should have descriptive names, used the same way across all listeners, with no change in behavior.

In `NavigationClickListener`, every branch except case 3, which only shows a message, opens an activity through `com.bumptech.glide.e_2.t(SomeActivity.class)`. That covers `SignupActivity`, `ResetPasswordActivity` and `LoginActivity`. Cases 2, 4 and the default first return early on `ClickThrottle.isFastClick(-1)`, while cases 0 and 1 are not throttled. The helper is clearly a "start this activity" call, and the other listeners use two siblings. `u` takes a class plus a `Bundle`, and `v` takes a URL string. I'm renaming the class to `UiUtils`. `t` and `u` become two overloads of `startActivity`, and `v` becomes `openUrl`. This is a pure rename, so the throttle checks and branch order stay exactly as they are. The package stays put.

The rename only compiles if every reference moves at once. That includes the fully qualified call sites here and in `HomeClickListener` and `ProfileClickListener`, and the imported `e_2` in the message, order, login, dialog and agreement-span listeners. Any other callers elsewhere in the project still need a search. A test should confirm that each branch still launches the same activity, and that the throttled branches still skip navigation on a fast repeat tap.